When the tree completion screen's view is torn down and recreated while the fragment instance survives (for example, returning from the back stack), its animations never run again. The handler is gone after onDestroyView. Each new view should animate normally.

The fragment holds `animationHandler` as a nullable `Handler` on the main looper. It is created once at construction and nulled in onDestroyView, so posts meant for a dead view become no-ops. The doc comment says every later post through it does nothing. That is fine for the old view, but a Fragment can outlive its view. When onViewCreated runs again on the same instance, the handler is still null, and every animation post for the new view silently does nothing.

I'll recreate the handler at the start of onViewCreated when it is null. I'll leave the field initializer alone, so the first view still works and no second handler is made. Nulling in onDestroyView stays as is, so callbacks from the old view still don't leak into the new one. I'll update the comment to say the handler is recreated for each view. A test should destroy and recreate the view on one fragment instance and check that the animations still run.